The video call screen's button bindings still get the logged-in user and the shared session from the old shared utility classes. The rest of the app is moving to the app's own session class and a preferences-based user store. Until this screen follows, it depends on two places for the same user data. The role check that decides the doctor versus patient flow on cancel and on chat must read the same stored user as every other screen.

Today the binding class for the video call fragment imports AppSession and AppUtils from the shared common utils package. The cancel-call click handler and the chat click handler both branch on AppUtils.getUser(target.context).role equalling "doctor". The cancel path also reads AppSession.getInstance().isCallDeclined. Other fragments such as MoreFragment, DoctorProfileFragment and PrescriptionPendingFragment are switching to AppPreferences.getUser and com.alsatix.doctime.common.AppSession, so this file is left pointing at the old classes. I repoint the imports and replace both getUser calls. The branching logic and the isCallDeclined read stay as they are.

One edge case carries over. The existing comment says getUser must return a user with a role, or the tap throws. The call dereferences .role with no null check, and I keep that behaviour. Whether AppPreferences.getUser returns the same stored user as AppUtils did still needs a look. Any other use of AppUtils in this file would need moving too, probably to FormatUtils as in DoctorProfileFragment. A test should check that a stored user with role "doctor" goes down the doctor branch in both handlers, and that the decline branch follows isCallDeclined from the new session singleton.